The visualization code is full of redundant casts. Every `Core.getService(...)`, `ExceptionBuilder.make(...)` and `Check.isInstanceOf(...)` result is cast back to a type the call already names. This clutters the code and produces redundant-cast warnings. The casts should go without changing any behaviour.

In this helper, two places throw `NoAxisForFeedException` by casting the result of `ExceptionBuilder.make(NoAxisForFeedException.class)`. `getFormulaService` and the graphic-instance lookup also cast what `Core.getService` returns to `IFormulaService` and `VisualizationServiceImpl`. Other files look to be getting the same cleanup, so these factory methods are probably generic and return the type their class argument names. That makes each cast a no-op, and the compiler flags it as redundant. I should confirm the signatures before dropping the casts. Without generic signatures, the call sites would stop compiling.

I am not adding local helpers or wrappers, because the factories already give the right type. The change is purely at the source level: the exceptions thrown and the services returned stay the same. The main check is that everything compiles cleanly, with `throw` still accepting the inferred exception type. The existing tests should then pass unchanged, including those that expect `NoAxisForFeedException` when no axis matches or `axisIndex` is negative.